Several add-device flow tests in AddDeviceJobsTest are flaky. They assume the wired search reaches its error page, and the cloud checks reach the init-password and device-detail pages, after a fixed one or two idles of the main looper. That background work runs as AsyncTasks, which can queue behind tasks left over from an earlier test, so a step sometimes is not there yet when it is asserted. The tests should wait until the expected step appears, within a bounded time, so they pass whatever order they run in.

Right now the wired-search test calls idle() twice after tapping wired_step2_next and then asserts WiredStep2ErrorFragment. The search waits three seconds for an answer. The init-password test calls idle() once before asserting InitPwdFragment, and once more after init_cloud_enable before it checks the device_init_succeed toast and DeviceDetailFragment. Those idles only help if the AsyncTask results are already posted. When the tasks sit behind an earlier test's work, the assertion runs too early. Adding more idle() calls just guesses a longer fixed count.

I'll give AddDeviceFlowTest a static idleUntil that takes a BooleanSupplier. It idles the main looper and sleeps 50 ms per pass, for at most 200 passes, which is roughly ten seconds, and it stops early once the condition holds. Each call site passes the step it expects, such as step(add) instanceof WiredStep2ErrorFragment, and the existing assertStep stays right after it. If the wait runs out, assertStep still fails with a clear message, so a real regression does not hang or pass silently. The helper throws InterruptedException, so the calling tests probably need to declare it. I should check that. The same race is likely in AddDeviceFlowTest's final add step, so I'll wait there on add::isFinishing before its idle and toast check. The tests should pin down that each asserted page is actually reached, and after the cloud-access step that the toast text and the admin userName saved in deviceInfo are still right.